Many callbacks and composable lambdas return an unclear singleton, `cg2.a`, as their "no result" value. It is hard to read and to trace. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code says plainly what it returns. Behaviour should not change.

In `x10`, both `invoke` paths end by returning `cg2.a`. One path registers product items on the `ListItemScope`, and the other renders the product content through the composer. The same return appears at the end of many `Callback`, `ResultCallback`, `Context2`, `ComposableFunction` and `bj0` implementations across the codebase. These are Kotlin function types, where the void-like result is `Unit`. `cg2.a` is probably a Unit-like singleton, but its unclear name hides that, and every reader has to look it up. I replace it with `kotlin.Unit.INSTANCE`. I leave the rest of each method alone, so the items call, the composer calls and the state updates stay as they are.

I'll make the swap everywhere at once. A partial swap would leave two spellings of the same return value. If `cg2.a` is indeed an alias of `Unit`, callers that compare against it still work. That needs a check before `cg2` itself can be removed, because a separately constructed object would break any identity checks. A test should assert that these invokes return exactly `kotlin.Unit.INSTANCE`.